The part-upload result holder keeps the multipart part number in a field called `length`, with `getLength`/`setLength` accessors. Callers that sort parts and build the commit XML have to explain in comments that "length" really means part number. Rename it so the code states what it holds.

Today `UploadInfo` carries `name`, `length` and `key` and does no validation. `PartUploadTask` fills `length` from `part.getPartNumber()`. `MediaUploadTask` and `VideoUploadTask` sort `uploadedParts` by `getLength()`, and `CompleteMultipartUploadTask` writes `getLength()` into the `PartNumber` element. The field is never a length. The name misleads readers, and the comments exist only to work around it.

I'll rename the field and both accessors to `partNumber`/`getPartNumber`/`setPartNumber` rather than adding a second accessor pair. An alias would leave two names for one value. The class Javadoc, the sorting comments and the `writeCompleteXml` doc all need updating along with each call site. The overflow comment on the subtraction comparator still applies and stays. Behaviour should be unchanged: an unset part number still defaults to 0. I still need to search the project for any remaining `getLength`/`setLength` uses on `UploadInfo`. A test should check that parts finishing out of order come out sorted by part number, with the matching `PartNumber` in the commit body.